When a user picks a car brand, series and model, and the models screen is rebuilt while the verify screen is open (for example after the phone is rotated), the chosen model is lost when the verify screen's result comes back. The pick should survive the models screen being recreated so the flow finishes correctly.

CarSeriesActivity keeps the tapped item in mCb and uses it when the child screen's result arrives. When the activity is recreated, onCreate runs again with only type and fid read from the intent before getData(). mCb starts empty, so the result has nothing to match against. The fix saves mCb in onSaveInstanceState, stored as a JSON string with Gson, and restores it in onCreate when savedInstanceState is not null. JSON avoids needing CarBrand to be Parcelable or Serializable, which I have not confirmed it is. One edge case is a save before any tap, when mCb is null. Gson then writes the string "null", and it probably reads back as null on restore, but I should check that. The restore happens before getData(), so the list reload does not overwrite it.

The existing test in CarJobsTest opens every screen with open(), so it never recreates the models screen. I will build that screen with Robolectric.buildActivity(...).setup() and keep its ActivityController. After picking "Hybrid" to get the verify intent, I call recreate() and take the new instance as vModels. The verify screen is then opened as before. The test checks that the flow still shows "Corolla" and completes after the recreation.